The contact-friend screen works, but the local names in its contact-map building and list-row binding code make it hard to read. Names like `nameing`, `c`, `phoneInfoBean1`, `objetResult1` (used for two different bean types) and `in4` say nothing about what they hold, and one is misspelled. I'd like these renamed to plain, descriptive names so the next person can follow how contacts are turned into the lookup map and how each row is filled in. Nothing a user sees or the server receives should change, including the existing log output.

Two places in this activity carry the unclear names. In `initEven`, the code loads the phone contacts and walks each `phoneInfoBean`. It skips entries with an empty name or mobile, trims the number, and keeps only its digit characters in a string called `c`. It then puts that digit string into `jsonObject` as the key, with the contact name, held in `nameing`, as the value. In the adapter's row binding, the code checks whether the item is an `AddFriendPassContact.UserArrBean` or a `PhonesBean`. In both branches the cast result is called `objetResult1`, so the same name means a registered user in one branch and an unregistered contact in the other. The SMS intent in the second branch is called `in4`.

Nothing here is broken. The need is readability. `c` hides that it is the digits-only key the server matches on. `nameing` looks like a typo. A shared `objetResult1` forces the reader to check which `instanceof` branch they are in. I plan to use `name`, `digits`, `phoneInfoBean`, `user`, `contact` and `intent`. Each one says what the value is, and `user` versus `contact` makes the two row kinds easy to tell apart.

I'm keeping this to a pure rename. The code suggests other cleanups: building the digit string with a StringBuilder instead of `+=` in a loop, dropping the outer `name` and `number` declarations into the loop body, or removing the `"" +` string concatenation in `setText`. Each of those is reasonable, but mixing them in would make the change harder to review as "no behaviour change". The log call keeps its literal `"c=="` prefix, so anyone filtering logs on that text still finds it; only the variable passed after it is renamed. The comments stay as they are.

There is one subtle point. The loop variable becomes `phoneInfoBean`, the same identifier as its type, `phoneInfoBean`. Java allows this. Inside the loop body, a simple name that could be a variable or a type resolves to the variable, so `phoneInfoBean.getName()` and `phoneInfoBean.getMobile()` call the instance methods as before. Nothing inside the loop refers to the type by that name after the declaration, so there is no clash. The rest of the logic keeps its present behaviour: empty names or numbers are skipped, numbers with no digits map to the empty key, and when two numbers reduce to the same digits the later name overwrites the earlier one.

The anonymous click listeners capture `user` and `contact`. Those variables stay `final`, which the captures require. `friendAdd(token, user.getId())` and the `smsto:` URI built from `contact.getPhone()` keep their exact arguments. All the renamed variables are locals, so no other file or field should be affected. `jsonObject` itself is a field, and I'm leaving its name alone because a later `friendAdd` reuses it.

Since behaviour should be identical, a test should pin the outputs. For a given list of contacts, the JSON map should have the same digit-only keys and name values. That includes a number with separators and a country prefix, a number with no digits producing the `""` key, and two numbers with the same digits where the later name wins. On the adapter side, a `UserArrBean` row should show its phone and call `friendAdd` with its id. A `PhonesBean` row should launch an `ACTION_SENDTO` intent to `smsto:` plus its phone, with the app name as the `sms_body` extra.